In the PDF merge code, the first pass of both merge loops opens the first two files through a temporary counter and a string variable. These exist only to advance the index, which hides the fact that the first pass uses two files. The logic should be rewritten to read directly, with merging behaviour unchanged.

In both merge loops of PdfMergeManager, the `i == 0` branch stores `i + 1` in `i2` and stores `filePaths.get(i)` in `str1`. It then builds `src` from `str1`, assigns `i = i2`, and builds `add` from `filePaths.get(i)`. The result is that `src` is the file at index 0, `add` is the file at index 1, and the loop's own `i++` continues from index 2, as the existing comment says. The extra locals make this harder to read than it needs to be.

I am inlining the path lookup into the `File` constructor and replacing the `i2` dance with a plain `i++` before `add` is created. This keeps the order of evaluation identical: `src` reads index 0 before the increment, and `add` reads index 1 after it. I am not restructuring the loop, for example by hoisting the first pair out of it, because that would be a larger change to behaviour I only want to tidy. The `else` branches stay as they are. A test should check that merging three or more files still produces pages in input order. It should also record what a single-file list does, since `add` would then read index 1, and that behaviour should stay the same as before.